The main screen's activity is hard to read and fragile because it is written against short, unclear library type and method names (c_2, g_2, E_2, h.g_2 with fields such as n, g and h, l(), b().d(...), and a long nested permission-rationale expression) instead of the public AndroidX, Material and Play in-app-update APIs. It is hard to see what it does, and small library changes can break it. Please rewrite the activity against those public APIs. Behaviour must stay the same: the notification permission prompt, the tab and pager sync, the update checks, the update dialog and the notification dialog.

Today the activity implements an interface called c_2 and registers its result launcher through j(new E_2(3), ...), typed as g_2. It keeps the update manager in a field typed e_2 and calls it through b().d(x2.j_2.a, ...) and b.b(listener). It gets the fragment manager from l() and the lifecycle from a field m. It also builds its notification dialog by setting fields such as n, g, d and h through l and m on an h.d_2 controller. All of this works, but nobody can tell from a name what any of it means. The job is to say the same things through the public APIs those calls stand for.

The notification permission check is the densest part. The outer SDK test already guarantees API 33 or newer. So in the nested ternary the first condition is true, and the S_V2 branch is taken, which means only D.d_2.a decides. Because of that I can collapse the whole expression into ActivityCompat.shouldShowRequestPermissionRationale, and the E.g_2.a check becomes ContextCompat.checkSelfPermission. With those gone, the D.b_2 and TextUtils imports are no longer needed.

For the tabs, I have the class implement TabLayout.OnTabSelectedListener directly. The interface also requires onTabUnselected and onTabReselected, so I add both as empty overrides. onTabSelected should already be there, but that needs a quick look. The pager callback K1.b_2(1, this) becomes an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected selects the matching tab, but only when that tab is non-null and not already selected, so tab and page do not keep re-selecting each other. I should confirm that this matches what K1.b_2 does in its case 1 before I delete my reliance on it. The adapter gets getSupportFragmentManager() and getLifecycle() in place of l() and m.

For updates, the launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with StartIntentSenderForResult, and still calls MainUpdateListener(this, 2). MainUpdateListener reads that field, so its local variable has to take the same generic type. The field moves to AppUpdateManager. The lookup in checkForUpdates still casts to e_2, which probably implements AppUpdateManager; the assignment has to compile, and that tells me whether it does. Both update queries become getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), so the callbacks still run on the main thread. onDestroy keeps its synchronized block but calls unregisterListener with the same configListener instance that was registered.

The notification dialog maps onto AlertDialog.Builder. The n=false flag becomes setCancelable(false), the message and icon move to setMessage and setIcon, and the three button pairs become the positive, negative and neutral buttons. The listeners stay the same: NotificationDialogListener(this, 0), DismissDialogListener(0) and NotificationDialogListener(this, 1). I keep the preferences gate exactly as it is. In showUpdateDialog only the fragment-manager calls change, and I tidy the comment about dismissing an existing "AppUpdateDialog".

For tests, several things should be pinned down. On API 33+ without the permission, the rationale dialog appears only when shouldShowRequestPermissionRationale is true and the stored flag is not true. That dialog cannot be cancelled and shows OK, Cancel and Not now, wired to the right listeners. Swiping the pager selects the matching tab, and re-selecting a tab does not loop. The update-info success listeners fire on the main thread. Destroying the activity unregisters configListener. Finally, MainUpdateListener still compiles and launches through the typed launcher.